The binding inflaters for the update, shared and preferences screens look up each child view through a helper called e_2.V. Nothing in that name says what it does, so anyone reading these classes has to go and find out before they can trust the null checks that follow. The lookups should go through the standard view-binding child lookup from the androidx viewbinding library, so the code reads like ordinary view-binding code. Behaviour must not change: the same views are required, in the same order, with the same missing-view error.

Right now the update inflater resolves appBar, buttonUpdateCheck, buttonUpdateInstall, guideLineH, layoutTopBarNormal, toolbar and tvInfoProgress by calling e_2.V(view, id). It casts each result except the top bar view and nests a null check around it. Before each lookup it sets the index i to the id it is about to fetch, so if a view is missing the failure names that id. The shared and preferences inflaters follow the same pattern with a missingId variable. What e_2.V does is unclear from its name. The way it is used, taking a root and an id and returning a View or null, matches a child-view lookup. That is what ViewBindings.findChildViewById does.

I'm replacing every e_2.V call in these inflaters with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I could instead rename e_2.V or add a comment to it. But the inflaters already extend f_2 and implement q_2, and the view-binding classes such as FragmentUpdateBinding and LayoutActionBinding are already in use. Calling the library method directly is clearer than keeping a local wrapper. I leave f_2, q_2 and e_2 itself alone. Other callers may still use e_2.V, so whether it can go needs a separate look.

The risk is a difference in behaviour. I should check that e_2.V really does the same thing as findChildViewById. That method walks the root's direct children and returns the first descendant with the id, or null if there is none. If e_2.V searched differently, for example including the root or returning a different first match, the swap could change which view is found. Everything around the lookups stays the same: the ordering of the i and missingId assignments, the casts, the LayoutActionBinding.bind call on the top bar, and the cast of the root to ConstraintLayout. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, since the generated binding classes depend on it.

A test should inflate each of the three layouts and bind it, and check that the stored fields are the expected views. Then it should remove one required view, such as tvInfoProgress, guideLineH or toolbar. Binding should fail with the "Missing required view with ID:" message naming that view's resource name, the first one absent in lookup order. That pins down that the lookup and the error reporting are unchanged.